The observable form classes in the app's view models and activities notify data binding using hard-coded integers, for example 20 for inputPhone and 12 for inputAddress. These ids are generated and can shift whenever a bindable property is added or renamed. When that happens, bound views quietly stop refreshing or refresh the wrong field. The notifications should follow each property's generated binding id, so that adding new bindable fields never breaks existing ones.

Every bindable setter in these forms calls notifyPropertyChanged with a literal number. In JoinStepOneViewModel those numbers are 38 for selectedType, 18 for inputName, 20 for inputPhone, 37 for selectedAddress, 12 for inputAddress, 15 for inputBrand, 40 for startTime and 10 for endTime. The same numbers are repeated across other classes: 20 is inputPhone in several places and 17 is inputCode. Some call sites even carry a comment saying which binding id the number is meant to be. The numbers are positions in the generated BR class. They are probably assigned from the sorted set of all @Bindable names in the module, so adding a property like inputBrand or inputSpecialties shifts every later id. After such a shift a literal points at the wrong property, and the UI just fails to update, with no error.

The fix is to import com.community.android.BR and pass the BR.<name> constant that matches each property. The generated constant then always agrees with the generated id, and the explanatory comments become unnecessary. I can't fix this by renumbering the literals, because they would drift again the next time a bindable field is added.

Every BaseObservable subclass in the module needs the same import and replacement: the join, resident, login, volunteer, unregister, merchant, health and house-detail forms. I also need to check for any remaining literal calls elsewhere. Each BR name must match the property exactly, since selectType and selectedType are different ids. A good test sets each field and asserts that the registered callback receives the matching BR id.